The respawn test for kept backpacks also checks that the client player is replaced and sees the same bags. That client-side expectation should no longer be part of this test. What should stay pinned is the server-side outcome: the bags return once, with their contents, and the old player holds nothing.

Today keptBackpacksComeBackOnceOnRespawnWithTheirContents grabs TestHost.client().field_1724 before dying. After respawn it asserts that the client's player is a different object from the one held before death, and that its bags equal the reborn server player's. That couples a death-and-trinkets test to how the test host swaps the client entity on respawn, which is a separate concern. It is probably not something this suite should lean on. The other test files are being trimmed in the same spirit, dropping slot clicks, tooltip rendering, aborted transactions and packet round-trips.

I'll drop the captured client player, both client assertions and their comment, and the now-unused class_746 import. The assertNotSame import may still be used elsewhere in the file, which I need to check. The remaining assertions must still pin the behaviour that matters. The death drops only "stick3" and leaves the trinkets empty. The reborn player gets back the same bag list, the first bag's slot 2 still holds 5 items, and the old player's getBackpacks is null, so the bags come back exactly once.